Posts that match one of the user's server-side filters set to "hide" still appear in timelines and notifications. They should be dropped from whatever list they were fetched for, so a filter the user set to hide actually hides them. Filters set to "warn" keep their separate treatment.

Today FilterUtils only has small helpers such as warn, which returns createTag(name). Nothing in it looks at a Status's filter results. Status exposes getFiltered(), a possibly null list of Filtered results, each carrying a filter with an action. Status is also gaining filterInfo, which collects the titles of "warn" matches, so the "hide" case is what's left to answer. I'll add a static check that takes the Status and a context name. It returns false when the list is null and true as soon as any result's filter has the action "hide".

I won't compare the context argument against each filter's own context list. The server only lists, under a status, the filters for the context the status was fetched in, so the action alone decides. The context parameter mainly documents intent at the call site.

Edge cases are a null list, an empty list, and a list with only "warn" entries, all of which give false. The check also assumes getFilter() is never null on a result. The timeline and notification code probably still needs to call this check before showing a status, and that needs a look.

Tests should cover:
- a null list
- an empty list
- only "warn" matches
- a single "hide" among "warn" matches
- the same status giving the same answer whatever context string is passed